AbstractStatement still uses the old type names, Cursor for the statement's cursor and WarningChain for the protocol that receives warnings. Elsewhere the driver has moved to the renamed types, such as WarningCollector in the TDS request classes. This class should follow so it compiles with them and the naming stays consistent.

Today AbstractStatement keeps a protected Cursor field and a protected WarningChain protocol field. It exposes them through getCursor, the protected setCursor (which takes a fully qualified macromedia.jdbc.mysqlbase.Cursor) and attach(AbstractConnection, WarningChain). Code that goes with this class, such as TdsCursorRequest's openCursor, nextRow and closeCursor and the new TdsOptions and TdsPreparedRequest, now takes WarningCollector. So the statement has to hand over the same type. I'll change the types only: cursor becomes ParsedStatement, protocol becomes WarningCollector, and the accessor signatures follow. The bodies stay as plain assignments and returns, with no behaviour change.

I won't keep the old names as aliases or overloads, because the renamed types take over the role everywhere. Callers of getCursor, setCursor and attach in subclasses probably need to follow, along with any import of Cursor or WarningChain in this file. Those still need a look across the project. The check here is simply that everything compiles. A small test could confirm that attach stores both the connection and the protocol, and that setCursor followed by getCursor returns the same ParsedStatement.